Two problems in PosHelper. First, a bill paid with the ROOM payment type shows the raw enum name wherever payment types are given display labels, not the translated "room" string that other types get. Second, right after settings are saved, code reacting to the preference write can still see the old settings, so changes may not apply until later.

The payment-type label method maps CASH, cheque, COMPLEMENTARY and the others to string resources, and anything it doesn't know falls through to the raw value. ROOM is one of the Receipt.PaymentType values, but it has no branch, so it prints as "ROOM". I'll add a branch next to COMPLEMENTARY that returns R.string.room. That string resource probably needs adding in every locale, so that still needs a check.

In the settings save, the JSON array goes to SharedPreferences under "SETTINGS" with apply(), and only after that is settingsCache replaced. Listeners on that preference can run during the write and read settings through the cache, so they see the old map. I'll assign the new ConcurrentHashMap before the edit and keep the note that settingsMap must hold no nulls and that the per-flag caches are still left to resetCaches. I won't touch resetCaches here. A test should save a setting and check that the new value is visible from inside the preference-change callback.